The share sheet labels its targets "Third party WeChat" and "Third party QQ friend". These labels read awkwardly and are longer than users expect. The wanted labels are the plain platform names "WeChat" and "QQ", so the sheet looks cleaner and matches how people name these apps. Sharing behaviour and share counting should not change.

Right now the share panel opened by the "share" control, and by ShareUtil.gotoSharePosts for stories, shows entries with the visible text "Third party WeChat" and "Third party QQ friend". The tests in EarlierRecogniseTest find those entries by that text. I am renaming the visible labels to "WeChat" and "QQ". The labels most likely live in string resources or in the share sheet's item list, and I still need to look at where they are defined, and whether other locales define them too. I am only changing the displayed text, not the platform identifiers behind the items, so the intents that are fired and the share reporting stay the same.

Because d.click matches on visible text, the tests must switch to the new labels or they will fail to find the items. One thing to check is whether d.click does exact or substring matching. A short "QQ" could match more than one entry, such as a QQ Zone item if one exists. The updated tests should still check three things: tapping WeChat sends an external intent, the recorded shareUrl equals "https://fishes.example/h5/taxon/$id", and a story shared through QQ is counted once for "stories:7".